The dashboard's measurement listings report a total count that is too high. When a measurement has several joined position rows, the count query counts it once per joined row. The totals, and any paging based on them, come out inflated. Each measurement should count exactly once.

The two count queries in MeasurementHandler build a countRoot, add joins for the filter predicates, and then select criteriaBuilder.count(countRoot). The existing comment itself says this counts the root over the joined rows. That means a measurement that joins to several position rows is counted once for every row. The page contents may still come back deduplicated, but the total is larger than the number of distinct measurements. Switching both selections to countDistinct(countRoot) makes the SQL count distinct entities, so the total matches what the data query returns.

I could drop the joins in the count query or move them into subqueries. That would mean restructuring every predicate, and the totals could drift from the data query's filters. countDistinct keeps the same predicate list, so both queries filter identically. Both count sites need the fix, and the outdated comment needs updating too. A test should create one measurement with several positions and check that the reported total is 1. A second check should apply a position-based filter and assert the same total.